The stock holdings list is still written against the old trade-manager and list-view API. It reads the account type through the session, overrides `shouldRefresh`, and opens deal history through `menuPopup.openDetail`. The rest of the trade screens are moving to the current-account model and the renamed list hooks. This view needs to follow so that it compiles and keeps working. Tapping a held stock should still open its deal history when the config flag is "1". Loading should still pick normal or margin mode from the account type.

Today the row-click handler checks the `trade_hold_to_histroy_deal` flag and a non-null `menuPopup`. It then builds an intent carrying "历史成交明细", search id "1-21-4-12" and the row's `stock_code`, and hands it to `menuPopup.openDetail`. The refresh hook `shouldRefresh` defaults the trade mode to 1. When a session exists, it reads the type from `getSession().getCurrentAccount().getAccountType()`. The base list view and trade manager are being reshaped: the refresh hook becomes `requestData`, and the account type now comes from `getCurrentAccount().getAccountInfo().getAccountType()`. STWithrawView is making the same move. The popup that takes the deal-history intent is now `detailPopup`, and it receives the intent through `setSearchIntent`.

I keep the behaviour and change only the entry points. The null guard moves from the session to the current account, so a missing account still leaves mode 1. The popup null check moves to `detailPopup`. The flag is still assumed non-null. The mapping of 1 and 3 to `isNormalTrade` in the rest of `requestData` is left as it is. A test should cover three things. With no current account, the default mode is 1. With type 3, the margin path is used. With the flag at "1", the click passes an intent to `detailPopup` carrying that row's stock code.